The SIM name lookup in NetworkUtils checks the phone-state permission through an unclear helper, h_2.a from package d1, which nobody can read or trust. It should use the standard AndroidX permission check, so the code is readable and maintainable alongside the rest of the app's cleanup.

Today the SIM name lookup runs only on Lollipop MR1 and above. It then asks h_2.a(context, "android.permission.READ_PHONE_STATE") whether the result equals PackageManager.PERMISSION_GRANTED before it queries SubscriptionManager. The name h_2 is opaque, and the same d1.h_2 class is being dropped elsewhere too: Utils replaces its colour lookups with ContextCompat.getColor. So the permission call here should become ContextCompat.checkSelfPermission, which has the same signature and also returns a PackageManager constant.

The comparison against PERMISSION_GRANTED, the SDK gate and the loop over getActiveSubscriptionInfoList stay as they are. Only the import and the call change. Before removing d1.h_2 I still need to search the project for other callers. That list can be null when no SIM is active, but that is a separate concern I won't touch here. A test should pin down that the lookup happens only when the permission is granted and is skipped otherwise.